A section's items are loaded once and are never reloaded. Other parts of the app can change what a section ought to show, for example after a like or a flag. When that happens, the open section keeps showing its old list until it is opened from scratch. Sections should be able to be marked as stale, and then reload their items from the server when told that the items changed.

Right now a Section holds a transient `items` list and an `invisible` flag, and nothing lets it reload. I want two steps. A caller marks the section stale, and later a notification triggers the reload. So I add a transient `needsRefresh` flag with a setter, plus `notifyItemsChanged()`. That method returns at once unless the flag is set. It clears the flag before it fetches, so repeated notifications don't stack up duplicate requests. I could refetch on every notification, but that would hit the server on changes that don't matter. Tying the reload to an explicit stale mark keeps requests rare.

The fetch goes through `RemoteSectionService.fetchSection(sectionId)`, wrapped in `Observable.fromCallable`. It runs on `Schedulers.io()` and delivers its result on the Android main thread. The items are replaced there, so the assignment happens on the main thread, which is probably where the UI reads the list. A null result leaves the old items alone. I use a `SimpleSubscriber` and override only `onNext`. How that subscriber handles errors still needs a look. Either way, a failed fetch leaves the flag cleared, so a later refresh needs a fresh mark.

Tests should check three things. No fetch happens unless the section is marked. The items are replaced on success. A null fetch keeps the old items.